The photo field's crop handling and its outer surface rely on names that can't be understood or checked. The branch that should catch a cancelled crop tests against an unclear type named `f_2`. The surface shape comes from an equally unclear `i_2.f()` call. Even the comment has to call it "an f_2 result". I want this composable written against the crop library's and Compose's real, readable APIs, with the same behaviour. A cancelled crop should still only be logged, a failure should still reach `onErrorMessage`, and the photo should keep its rounded frame. Right now nobody can review or safely maintain this code.

Right now `PhotoField` registers a crop launcher through `rememberLauncherForActivityResult(CropImageContract())`. On success it logs `result.error` and the file path from `getUriFilePath`. It then strips `fileUriPrefix` out of the uri text, parses the result again and passes it to `saveImage`. If the result `is f_2`, it only logs a cancelled-crop message. Any other result sends `imageErrorMessage` to `onErrorMessage` and logs a failure. The `Surface` around the image takes its shape from `i_2.f()`. Neither name says what it is: `s0.i_2` and `z6.f_2` are unclear imports. The comment has to describe the middle branch as "an f_2 result", although the log tags show it is meant as the cancellation case.

The root issue is that the code points at opaque identifiers instead of the types it actually means. I'll replace the `f_2` check with the crop library's own cancelled result, `CropImage.CancelledResult`, imported next to `CropImageContract`. I'll replace `i_2.f()` with Compose's `CircleShape`. The comment can then say "a cancelled crop" plainly. I prefer naming the real types directly over wrapping the unclear ones in aliases or helper functions. Aliases would keep the meaning one hop away, and this file has no reason to hide which library type it matches on.

The risky part is making sure behaviour doesn't move. The `is` check has to match exactly the results the old check matched. If `CancelledResult` covered more or less than `f_2` did, cancellations would start showing an error to the user, or real errors would be silently logged. Before I commit to the swap I need to confirm what `f_2` really is. The same goes for the shape: `i_2.f()` is probably a circle given how the photo is framed, but I'll check the rendered field to confirm nothing changes. The success path keeps its structure, and the branch order stays the same: `isSuccessful` first, then cancellation, then the error fallback.

Alongside this, every access to `PhotoFieldLiterals` is becoming `PhotoFieldLiterals.instance.…`. That covers the log tags and messages, `fileUriPrefix` and `emptyString`, `borderWidth`, `elevation`, `cardSize`, `imageSize`, both image descriptions, and `photoUnavailableMessage`. The private `loadImage` and `saveImage` helpers use `defaultImageName`, `bitmapErrorMessage` and `saveImageFileName`, so they change too. This probably follows from how `PhotoFieldLiterals` is declared elsewhere now. I still need to look there to confirm an `instance` accessor exists with all of these members, and that none of the values change.

This belongs to a broader cleanup. Other composables are moving from unclear layout and material names to `Modifier.width`, `Modifier.size`, `Arrangement.Start`, `Alignment.CenterVertically` and the material `Icon` and `Text`. The disk cache now uses okio `Path` and `FileSystem` plus a `CoroutineDispatcher`. Those can be reviewed separately, but the aim is the same: readable names, behaviour left unchanged. In this file the `CircleShape` import has to be added, and the two unclear imports dropped so nothing stale remains.

A test should pin down the three launcher outcomes. A cancelled crop must only log and must not call `onErrorMessage`. A failed crop must call `onErrorMessage` exactly once, with `imageErrorMessage`. A successful crop must save through `ImageStorage.saveImage` under `saveImageFileName`, and `PhotoField` must then show the image instead of the placeholder. A UI check should confirm the surface is still clipped to a circle with the expected border and elevation. It should also confirm that tapping a stored photo still reports `photoUnavailableMessage`.